The review detail paging mapper still types its input and output as an unclear `t1.N_2` and imports a helper `t1.d`. Other mappers and view models now use the AndroidX Paging library's types. The mapper should use the real AndroidX `PagingData` and its item-mapping extension so the review paging pipeline fits together.

Right now `ReviewDetailPagingMapper.transform` takes and returns an `N_2` and maps items through `reviewDetailPagingData.d { ... }`, both from the `t1` package. The neighbouring code is moving to `androidx.paging`. `SolbeDexItemsMapper` is switching to `PagingData`, and `ReviewListViewModel` passes `transform`'s result into a `PagingData` variable, with `PagingData.Companion.empty()` as the fallback. If this mapper keeps the `t1` types, the view model will no longer line up with it. So I'll change the signature to `PagingData` and import `androidx.paging.map`.

I'm not wrapping or adapting the `t1` type, because every caller is moving to the library type anyway. The lambda body is still called through `.d`, and once the `t1.d` import is gone that call needs a look so it resolves to the AndroidX `map` extension. Kotlin will probably also want an explicit type argument on `PagingData`. A test should map a small `PagingData` of domain review details and check that each item passes through `reviewDetailDataToUiReviewDetailMapper` in order.